Toolbar click handlers across the app compare the action id against bare numbers like 0, 2 and 3. A reader cannot tell which toolbar button each number means without opening the toolbar widget. The handlers should name the button they react to, so the code reads clearly and stays correct if the numbering ever changes.

In ChangeAliasActivity, onToolbarActionsClick checks `id == 0` to route back through presenter.onClickBack with the old and current alias. It checks `id == 3` for the right "save" text, which runs the 16-character length check. Only a comment tells the reader what those numbers mean. The same literals appear in other activities that implement SimpleToolbar's click callback: 0 for the left back icon, 3 for the right text, and 2 for the right "more" icon in ChangeHeadActivity.

I plan to compare against named constants on SimpleToolbar, ACTION_LEFT_ICON and ACTION_RIGHT_TEXT. Putting them on the widget means every caller shares one source of truth, rather than each activity keeping its own copies. That also means importing SimpleToolbar here. The constants must keep the current numeric values so behaviour doesn't change, which I still need to confirm against how SimpleToolbar dispatches clicks. The now-redundant comment can stay for the time being. A test should pin that back still calls the presenter and that the right text still enforces the length rule.